DialogUtils declares its own private single-method interface for "the user confirmed this text", even though the project already has a callback for confirmed edit text. The duplicate adds clutter for no gain. The input dialog should report confirmed text through the existing callback type.

Today the private `input` helper in DialogUtils builds a centred dialog with a title and an EditText. It refuses empty text when 确定 is tapped. Otherwise it dismisses the dialog and passes the value to a private `TextSure.onSure(String)`. `DepEditDialogCallBack` already carries the same idea through `onEditSure(String)`, so `TextSure` is a second name for one contract. It is part of a wider cleanup that drops unused or duplicated members elsewhere. Rather than keep or rename the private interface, I make `input` take `DepEditDialogCallBack` and call `onEditSure(value)` in place of `onSure`.

The callers of `input` inside DialogUtils probably pass lambdas or method references. These only keep compiling if `DepEditDialogCallBack` has exactly one abstract method, so I need to confirm that. Behaviour should not move: an empty entry still returns before `dismiss`, and the callback fires only after the dialog closes. A test should pin down two things. Empty text leaves the dialog open with no callback. Non-empty text dismisses the dialog and delivers the value once through `onEditSure`.